Calling addManagedService from the UI thread hangs the app forever. It should bring the service up at once, running onCreate, onStart and onResume, and then return. Callers on other threads must still block until that bring-up has finished on the UI thread.

Today addManagedService takes the lock on _service, posts a runnable that calls onCreate, onStart and onResume and then notifyAll, and then calls _service.wait(). The existing comment already names the failure. On the UI thread the runnable runs before wait(), and the monitor is reentrant, so its lock does not block. notifyAll then finds no waiter, and the later wait() never wakes. From other threads the lock taken before posting keeps the notify from arriving early, so only the UI-thread path is broken.

I could test for the UI thread and skip waiting, but a completion flag is simpler and also covers spurious wakeups. The runnable sets a final one-element boolean array under the _service monitor before notifyAll. The caller loops on wait() only while that flag is unset. On the UI thread the flag is already true, so the caller does not wait at all. An interrupt still leaves the loop through the existing catch. The test should call addManagedService on the main looper thread with a watchdog that interrupts it, then assert it did not block and that create, start and resume all ran.